Several parameter names no longer say what the value is. In the head-portrait presenter, updateUserInfo takes "type", but the value is the upload state reported back to the view. Readers and implementers are misled about what to pass. The names should match their meaning, with no change in behaviour.

At present HeadPortraitViewPresenter.updateUserInfo(map, type) updates the user info, then fetches the current login user. On success it posts "event_userinfo_update" and passes the same int to mRootView.setUpLoadHeadIconState together with 100. The method's own comment already says the view hears the given state when done, so the int is a state, not a type. The fix is to rename the parameter to "state" in the implementation and in HeadPortraitViewContract.Presenter. I am renaming rather than adding a separate type-to-state mapping because nothing in the method branches on the value. It is passed through unchanged.

The same kind of cleanup goes elsewhere. changeUserHeadIcon's "err" becomes "filePath". sendComment's "pid" becomes "position", since it indexes the shown list. report's "reasonId" becomes "reason". CropFragment's Bundle "intent" becomes "args". Callers probably need no edits, because Java parameter names do not affect call sites. A test should confirm that the state passed in reaches setUpLoadHeadIconState unchanged with 100.